The editor screen's binding types its overlay as OverlayBinding2, which does not match the toast view the layout actually includes there. Code that reaches the overlay through EditorBinding gets the wrong binding type. The overlay field should carry the toast view's binding type.

EditorBinding currently declares its @NonNull overlay field as OverlayBinding2. The protected constructor takes an OverlayBinding2 parameter in the same slot and assigns it straight to this.overlay. The included overlay is a toast view, though, so the declared type is wrong. Anything that accesses the overlay's children through this field, or constructs the binding, is working with a type that does not match the include.

The fix is to change both the field and the constructor parameter to ToastViewBinding together, keeping the parameter in the same position so argument order stays the same. Fixing only one of them would not compile.

The generated or concrete subclass that calls this constructor probably passes an OverlayBinding2 today. It needs to pass the toast view's binding instead. Callers that use members specific to OverlayBinding2 through editorBinding.overlay also need a look.

A test should inflate the editor layout and check that overlay is a non-null ToastViewBinding wired to the included view.